Several Robolectric UI tests need to play MP3 audio, and Robolectric ships no MP3 decoder. Right now each of these tests (the news, playback and listener suites) carries its own copy of the same setup: it clears Media3's decoder cache, registers a fake "audio/mpeg" decoder and makes that decoder consume the input and write silence. The copies have already drifted in formatting, and any fix has to be repeated in each one. I want this fake-decoder setup written once and reused from a single shared place. Test behaviour should stay exactly as it is.

In NewsJobsTest.setUp the test turns off the compose clock's auto-advance and then builds the fake decoder inline. It calls MediaCodecUtil.clearDecoderInfoCache so Media3 does not reuse a cached codec list. It registers a non-encoder codec named "fake.mp3" through ShadowMediaCodecList.addCodec, with capabilities for the "audio/mpeg" MIME type. It then calls ShadowMediaCodec.addDecoder with a CodecConfig(20_000, 20_000) callback that moves the input position to its limit and puts 2304 zero bytes into the output. PlaybackTest.setUp and ListenerJobsTest.ratingTheLiveSongSendsItAndRemembersIt contain the same logic with only formatting differences. That is the duplication I want to remove.

I'll move this block into a top-level function, addFakeMp3Decoder, in the myPack.pack package next to BackendStubRule, and call it from all three tests. A plain function fits better than a JUnit rule or a base class. ListenerJobsTest calls it inside a single test method, not in @Before, so a rule would change when the setup runs for the other tests in that class. A base class would also tie unrelated test classes together. The function has to keep the exact order: clear the cache first, then register the codec, then add the decoder. It must also keep the same name, MIME type, buffer sizes and silence payload, so playback timing in the tests stays the same.

After the move, the imports in each test file need cleaning up. MediaFormat, MediaCodecUtil, MediaCodecInfoBuilder and ShadowMediaCodecList are no longer used and can go. ShadowMediaCodec is still imported, probably because the @After teardown or other code still uses it, so I'll check that before removing it. No new test is needed. The existing playback assertions in all three suites should still pass and confirm the shared helper behaves the same.